Every caller that reads a host from the SCConfig host map has to cast the result to String, because the map hands back untyped values. The casts are repeated across routers, fragments, activities and network factories. They clutter the code and hide from the compiler what kind of value a host entry is. Host entries should come back as Strings directly, so call sites need no casts and the compiler checks how they are used.

Right now each lookup, such as SCConfig.with().getHostMap().get("H5Page") in CYPRouter's open and share-URL builders or get("danube-topcars") for the Retrofit base URL, is wrapped in an explicit (String) cast. That tells me getHostMap probably returns a raw or Object-valued map. The cause sits in how that map is declared, not in the callers. So I want the map's value type declared as String at its source, and I won't add a helper that casts on every caller's behalf. Once the type is right, every cast becomes redundant, and I remove it in CYPRouter and in the other call sites: XymcxsNavigator, ServiceMallFragment, WelcomeActivity, the API factories and the webview activities. A project-wide search for the cast pattern should catch any I miss.

Behaviour should stay the same. A missing key still yields null. Concatenation such as h5Page plus the path, or the "/" suffix, still produces a string starting with "null", as the XymcxsNavigator comment already describes. WelcomeActivity keeps its containsKey and non-null check. One thing I still need to look at is what fills the map. If anything puts a non-String value into it, the old cast failed at the lookup. With generics, a raw insertion could slip through and fail later at the use site. A test should check that known keys like "H5Page" and "border" come back as the configured strings. It should also check that an absent key still gives null and leaves URL building unchanged.